After one rewarded video is watched to the end, every later video that is closed early shows no "video not completed" toast, so users are never told they skipped it. Each close should be judged on its own video only, so the toast is accurate every time.

In RewardListener's close handler, the shared rewarded ad is reloaded and then a toast with video_Ads_Is_not_Completed is shown if manager.rewardGranted is false. The flag is only ever set to true, probably in the completion or reward callback, and nothing clears it. So once a single video finishes, the flag stays true for the rest of the session. Every later early close then looks like a finished one and shows no toast.

I'll clear manager.rewardGranted right after the check in the close handler, so every video starts from false. Resetting there rather than when a video starts keeps the change to one place, and the close is the point where the flag's value gets used. The reload before the check stays as it is. The test in GuideScreenTest should build a listener and call it in this order: complete, close, then close again. It should then assert that the latest toast is the not-completed text.